Size conversions throughout the app call the unclear helpers `B.a` and `B.b` from the utilcode package, which makes layout code hard to read and review. The calls should use the library's readable names, `SizeUtils.dp2px` and `SizeUtils.px2sp`, with no change in behaviour.

In this click listener the popup is shown with `showAtLocation` anchored to `rl_head`, using top and horizontal-centre gravity, an x offset of 0 and a y offset from `com.blankj.utilcode.util.B.a(53.0f)`. The comment above it repeats that opaque name too. Other call sites use `B.a` where a dp-to-px value is clearly meant, such as item sizes, paddings and corner radii, and `B.b` where a px-to-sp value is meant. Readers should not have to guess what `B` does. I am switching each call to `SizeUtils.dp2px` (or `px2sp`) with the same argument and updating the comment, so the offset stays at 53 dp.

This is a rename across many files, not just this one. Imports, Kotlin call sites, code comments and test assertions such as the `sp175` height check all need the same treatment, so that no file still refers to `B`. Those tests should keep passing unchanged. For this listener a test could check that the popup's y offset equals `SizeUtils.dp2px(53.0f)`.